Registration currently depends on the server sending the verification code back in its response to the phone-code request, and the register screen then compares what the user typed against that value. The code should instead reach the user only by SMS. The user's entry should go to the server with the registration and be checked there, and the server's message should appear if it is rejected. The register and phone-code endpoints should use https, in line with the other screens being updated alongside this one.

Today `RegisterController` keeps a `phone` field that, despite its name, holds the verification code. When `ACTION_PHONE` succeeds, the controller stores `result.data` there. The register click handler then rejects the form with "验证码不正确，请重新获取" if `IB_ver` does not equal that field. The `ACTION_REGISTER` request itself sends only phone, username and password, so the server never sees the code and has to trust the client's comparison. The whole flow assumes the server returns the code in the response body, and the backend is moving away from that.

I'll delete the `phone` field and the equality check. The empty-field check on `IB_ver` stays, and I'll add a `code` parameter taken from `IB_ver` to the register request. In the `ACTION_PHONE` response branch, success no longer stores anything. Only the `!result.isNomal` path still shows `result.msg`. I'll leave a short comment saying that the code arrives by SMS and that the server checks it when the user registers. Both URLs change from http to https. I could keep the local comparison as a quick pre-check, but that only works if the code keeps coming back in the response, and removing that is the point of the change. `FindPasswordController`, `RegisteredActivity` and `FindPasswordActivity` get the same treatment so that every flow passes the typed code to the server. The presenter methods probably need a new code argument, and that is worth confirming.

Edge cases: a wrong or expired code now fails at the server. The register response handler should surface `result.msg` on failure, but I still need to check that. A test should pin three things down: the register request carries `code` equal to the typed value, a successful `ACTION_PHONE` response stores nothing, and a mismatched code no longer blocks the request on the client.